The generated protobuf-lite message classes, including NativeCrashInfo and its nested NativeThread, NativeThreadMetadata, SharedObject and StackFrame types, are full of casts the compiler does not need. Every builder setter casts `instance` to its own message type, and every `newBuilder()` casts the result of `createBuilder()` to its own Builder. The casts add noise, draw redundant-cast warnings, and hide whether the generic types on each class are actually correct. I want these classes to read like ordinary typed code, with no behaviour change, so that warnings mean something again and real type errors show up at compile time.

Today each setter on NativeCrashInfo.Builder, such as setSignalNumber, setAbi, addAllStackFrames and addNonCrashedNativeThreads, first calls copyOnWrite() and then writes something like ((NativeCrashInfo) this.instance).setSignalNumber(value). The nested builders follow the same pattern with their own types: NativeThread, NativeThreadMetadata, SharedObject and StackFrame. Each static newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). The outer class declares itself as GeneratedMessageLite<NativeCrashInfo, ...>, so the base class is generic over the message type and probably over the builder type as well.

The casts are probably redundant for that reason. If the builder base class types `instance` as MessageType and `createBuilder()` returns BuilderType, then the compiler already knows the static types, and the casts only restate them. I want to confirm this in the base class before relying on it. That check matters, because the change only compiles if those signatures really are generic in that way.

I am removing the casts rather than silencing the warnings, because suppression would keep the noise and keep hiding mistakes. Today a wrong cast would pass the compiler and fail only at runtime. Without the casts, a class whose type parameters do not match its real builder will fail to compile. For example, a nested message might declare the outer Builder by mistake. That is the outcome I want. Runtime behaviour should stay the same: under erasure the compiler still inserts a checkcast at the call site of a generic return, so the bytecode is essentially the same as before. copyOnWrite() stays first in every setter, so the rule that a message already returned by build() is not changed by later setters still holds.

Shadowing is the edge case I need to watch. Inside NativeThread, NativeThreadMetadata, SharedObject and StackFrame, the simple name Builder means each nested class's own Builder, not NativeCrashInfo.Builder. For every newBuilder() to compile without a cast, each nested class's second type argument must be its own nested Builder. I need to check each class header. The same applies to the `instance` calls: setMetadata, setSoName, setNormalizedInstructionPointer and the rest must exist as members of the matching nested message type.

The same cleanup belongs in the sibling message classes, so the codebase stays consistent. That includes Direction, ExtensionMetric, SessionInfo, AndroidSessionInfo, the WebviewSdkProto types, LogSamplerStrategyProto, MobileLoggingRequest and the OneGoogle messages. Some of these also cast the results of parseFrom. Those casts are just as redundant if GeneratedMessageLite.parseFrom is generic in the message type and toBuilder and build return the typed builder and message. Callers such as the OnClickListenerBuilder logger, which casts toBuilder() and build() results, should be cleaned up at the same time.

For testing, the build is the main check. A clean compile with the casts gone shows that every class declares the right generic parameters. Beyond that, I would build a NativeCrashInfo with signal fields, an abi, stack frames, shared objects, an abort message and a non-crashed thread. I would also build each nested message through its own newBuilder(), then check that every field round-trips. One more test should take a message from build(), call another setter on the same builder, and confirm the first message is unchanged, so the copyOnWrite semantics are pinned down. A parseFrom round-trip on MobileLoggingRequest would cover the parse path.